Every hand-written binding class for a layout with no binding expressions, such as the album list, camera, blank and item layouts, repeats the same five empty ViewDataBinding overrides. I want that boilerplate gone so each class holds only its views, and new ones stay short and consistent.

Right now each of these classes, AlbumListBinding among them, extends ViewDataBinding directly. Each overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with nothing or a constant false. None of these layouts has variables or observed fields, so the copies are identical. I'll move them into one abstract base under ViewDataBinding and have each class extend it. I'm keeping ViewDataBinding as the ancestor rather than switching these classes to a lighter view-only binding. That way callers that rely on ViewDataBinding behaviour, such as setRootTag, getRoot and anything that takes a ViewDataBinding, keep working unchanged.

The base needs a protected constructor that passes bindingComponent, root and the local field count through. I still need to check that AlbumListBinding's constructor calls it with arguments that match. Classes in the databinding package need no import. BlankBinding, in package J7, needs an explicit import of the base. Only layouts with no expressions should move to this base, or real bindings would be silently emptied. A test should inflate each class and check that hasPendingBindings is false, setVariable returns false, and getRoot returns the inflated root.